When a block trade is controlled, the four generated order messages (forced buy, buy, forced sell and sell) all go out with an empty value in the last field, even though the block trade has a set identifier. Downstream handling then cannot tie these orders back to the set they belong to. Each of the four generated orders should carry the block trade's set id, so that the orders stay linked to their set.

Today this method looks up the trade report control for the security and then calls generateOFt four times. It builds a forced buy and a normal buy with getBuyer, getBuyAccountType and getBuyOT, and a forced sell and a normal sell with the matching seller getters. The first two arguments are '1','0' for the forced orders and '1','1' for the normal ones, and each non-null result is stored on objectOrderBlockTrade. The last argument is always the literal "". That is the bug: the set identifier is dropped at the point where the order messages are built, while getSetId() already exists on this class and returns the value that belongs there.

The fix is to pass getSetId() in all four calls. I keep the change to the call sites rather than having generateOFt read the set id itself, because its last parameter is already the way the value comes in, and other callers may pass something else there. I still need to check whether getSetId() can return null, and how generateOFt handles null compared with "". If null is possible, I may need to fall back to an empty string so the old behaviour holds when no set exists. The null checks on oft and the comment about SENDING_MSG are not affected. A test should build a block trade with a known set id and assert that all four messages on objectOrderBlockTrade carry it. It should also cover the case where no set id is present.